The blur helper in RenderScriptBlur creates a RenderScript context each time a bitmap is blurred and never releases it. Each blur leaves its native resources behind, whether it succeeds or fails. The context, with its script and allocations, should be released after every call.

At present, blurBitmap scales the image down to 0.4 of its size and copies it into an output bitmap. It then calls RenderScript.create(context), builds a ScriptIntrinsicBlur and two Allocations, and returns the output. Any Exception is swallowed and the method returns null. The RenderScript local is declared inside the try block, and nothing ever calls destroy on it. Every blur therefore leaves a live context with its native resources until garbage collection gets around to it, and that may be long after the call.

I'll declare renderScript as null before the try and assign it inside. A finally block then destroys it if it is non-null. Destroying the context takes the script and allocations with it, so I don't have to destroy each one. Because the cleanup sits in finally, it covers both the normal return and the catch path that returns null. If create itself throws, the variable stays null and the guard skips destroy. The returned Bitmap is a Java-side object, so destroying the context should not touch it. A test should check that a valid image still comes back blurred after cleanup and that a failing call still returns null.